When a page asks for the clipboard text (page id 71) while the clipboard holds only a link, such as a content URI with no text, the app should not send the page anything. A bogus answer or a crash in that case should not happen. Plain text on the clipboard must still reach the page as it does today.

The handler for id 71 probably takes the primary clip's first item and reads its text. An item made with ClipData.newRawUri carries a URI and no text, so getText() comes back null. From there the code probably either throws on toString() or sends "null" as data. The page's callback then gets nothing useful or the app falls over. I want the same rule the handler already seems to apply when there is nothing to give: without text, no callback at all.

I could use coerceToText, which the ClipData API suggests. It would turn the content URI into some string, and the page would get a path it did not ask for, so I only treat real, non-empty text as an answer. Edge cases to cover are a missing clip, a clip with no items, and null or empty text. In the test I first put "A1B2" on the clipboard and check the ok answer. Then I swap in a raw URI clip and send 71 again. The last script must still be the earlier A1B2 answer.